In the hot-city grid view, the touch-interception code keeps the gesture detector's result in a local boolean named `onTouchEvent`. That name reads like the framework method of the same name and makes the hand-off logic harder to follow. The variable should get a clear name, with no change in behaviour, matching the sibling theme view.

In `onInterceptTouchEvent`, `HotCityView` passes each event to `gestureHelper.getGestureDetector().onTouchEvent(ev)` and stores the result in a boolean called `onTouchEvent`. It logs that value, then calls `getParent().requestDisallowInterceptTouchEvent(true)` when it is set and `false` otherwise. The logic is fine, but a local that shares a name with the `View` method is confusing to read. I'll rename it `handled`, which says what the value means: the detector took the gesture. I could inline the detector call into the `if`, but the log line also uses the value, so keeping a named local is cleaner.

`HotThemeView` has the same block, so I'll rename the local there too and keep the two views alike. In that file I'll also give the item-click lambda parameter `adapter1` a clearer name. The lambda body keeps using the field `adapter`, so nothing changes there. This is a pure rename. The method's return value and the parent hand-off stay as they are. A test should pin down that the parent is told to disallow interception exactly when the detector returns true.